The REST mappers build domain objects by passing long runs of positional constructor arguments. RestDeliveryMapper builds Delivery from seventeen of them. When two neighbouring parameters share a type, such as netAmount, netPrice and normedAmount, or the several String fields, a reorder or an insertion in the model can silently swap values and the code still compiles. I want every field set explicitly and checked against its parameter name by the compiler, so the mappers become reviewable and harder to break. Mapping behaviour must not change.

Right now `map` in RestDeliveryMapper calls the Delivery constructor with values matched only by position. If the date string is empty or null, it uses the current `DateTime()`. It treats `stockType == 1` as scrap and falls back to false when the value is absent. It uses `orEmpty()` for the string fields and lists, and looks up the delivery mode through `DeliveryModeEnum.findByCode` when a code is present. Nothing ties `contractualizableOffer` to `isContractualizableOffer`, or `date` to `collectedAt`, except their position. The same holds for the three numeric fields that sit side by side. That is the real risk.

I'll switch each argument to a named one: basePrice, characteristics, collectedAt, deliveryNumber, isScrap, invoices, isContractualizableOffer, netAmount, netPrice, normedAmount, productCode, productName, placeId, siteLabel, variety, varietyName and deliveryModeEnum. I'm keeping the expressions exactly as they are, and the null and default rules, and the date formatter. The only change is the labels. Changing constructor defaults or the Delivery model would be a larger change than this needs.

The same pattern appears in CollectOfferMapper, RestGlobalOrderElementMapper, RestExternalAccountMapper, RestGlobalProductMapper and NewsMessageMapper, so I'll convert those as well. RestGlobalOrderElementMapper already names `globalProduct` in the middle of its positional list, and naming every argument makes that call consistent. A mapper test should fill in distinct values for netAmount, netPrice and normedAmount, and for the string fields, then check each one lands in the right property. It should also cover stockType as 1, as another value and as null, plus an empty date.